The post-publishing screen's picture upload still goes through a response type named for a nurse-specific upload, so the name no longer says what it is: the result of uploading a picture. The upload result should be typed with a name that describes picture uploads, so the publish flow reads clearly and lines up with the renamed upload API. It should behave exactly as it does today.

In PublishPostActivity, publishing with pictures takes picPaths and turns it into an Observable. It subscribes and observes on Schedulers.io(), then flatMaps each path through appClient.uploadPic with an UploadCallback. The Observer's onNext then adds data.getUrl() to picUrls, and onSubscribe first clears URLs left from an earlier attempt. Every type parameter in that chain except the Function's String input is NurseUploadData. The type is really a generic "uploaded picture" response, so I'm renaming it to UploadPicData in com.sylevo.cp365.caibodata. That means changing the import, the Function generic and the apply return type, the Observer generic, and the onNext parameter. The chain's structure and how picUrls is filled stay the same.

I'm renaming the type instead of wrapping it or mapping it to a local model. appClient.uploadPic's return type probably has to become Observable<UploadPicData> at the same time, and a mapping layer would add code with no gain. Other users of the old class still need checking so nothing references NurseUploadData afterwards. UploadPicData must still expose getUrl(). There are no new edge cases, since both the retry-clearing of picUrls and the upload order are left alone. A test should check that uploading several paths still yields one URL per picture in picUrls, and that a second publish press does not keep stale URLs.